The selected-size text in the send-file screen is built in two places, and both copy the total size into a throwaway double just to divide it by 1048576d for the "M" label. This adds clutter. Simplify both spots without changing the text users see.

In SendFileActivity, two places build the size label the same way. When mTotalSize exceeds 1048576d, each copies mTotalSize into a local sizeM with an explicit (double) cast, then formats sizeM / 1048576d with numberFormat and appends "M". The divisor is already a double literal, so Java promotes mTotalSize to double for the division anyway. The local and the cast add nothing. Dividing mTotalSize directly by 1048576d gives the same value and the same formatted string, with maximum fraction digits still 2.

I'm keeping the change to those two megabyte branches, because that is where the redundant temporary sits. The kilobyte and byte branches and the numberFormat setup stay as they are. Merging the two copies into a shared helper would be a larger refactor than this cleanup needs. A check should confirm that a total just above 1048576 and a total of several megabytes still produce the same "M" text, with two fraction digits, in both places.